The logout confirmation dialog fragment tests clear the static set of checked-in residents only before each test. A night check run by one of these tests can leave a check-in behind that leaks into later test classes. The static state should be left clean after these tests too, so that test outcomes do not depend on execution order.

Right now `noneCheckedIn` runs only as a `@Before` hook. It clears `MobiApplication.checkedInResidents`, which is static, so check-ins left by other test classes don't affect these tests. The cleanup only protects this class from others, though. If a test here performs a night check, its check-in stays in the static collection after the class finishes. Any test that runs later in the same JVM then starts with a resident already checked in.

The smallest fix is to also annotate the same method with `@After`. That way one method resets the state on both sides of every test, and I don't need a second, duplicate method. I'm not putting this in a shared rule or base class, because this is the only file I'm changing. I'll update the comment to say the leaked check-in can come from this class or from another one. To check it, I'd run a test from this class that does a night check, then confirm that `checkedInResidents` is empty before the next test class starts.